The scrolling title widget's class name, MarqueeText, does not say that it is a TextView subclass, and other classes in the widget package are being named more clearly. The widget should be known everywhere as MarqueeTextView, so that adapters, dialogs and activities refer to it consistently and the build keeps compiling.

NewsAdapter imports vn.talribex.apps.ionline.widget.MarqueeText. In getView it casts the view found at R.id.title_news to that type and stores it in NewsHolder.title. Once the widget class is renamed, every import and cast of the old name stops compiling. For this adapter that means the import and the cast in the holder setup. NewsHolder declares title with that type, so its field has to change in the same step or the assignment will not type-check.

The same rename has to reach WebDialog, AlertPanel and the findViewById cast in HomeActivity2, and probably any layout XML that names the widget by its full class name. I still need to check those XML files. A missed one compiles fine but fails at inflation time. I am renaming rather than keeping a deprecated alias, so that only one type exists. A useful check is that a list_news_item row inflates and that its title view really is an instance of the renamed class.